In GoogleMapsFragment, hideAllFavoriteMarkerExceptPersonal already runs its coroutine on Main, yet it switches to Main again before hiding the markers. The redundant nesting and its comment make the threading look more complicated than it is. Simplify it, keeping the same behaviour.

hideAllFavoriteMarkerExceptPersonal launches on lifecycleScope with Dispatchers.Main. It filters participantMarkers to those whose key is not viewModel.loginId. Then it wraps the visibility changes in withContext(Dispatchers.Main). Because the coroutine is already on Main, that inner switch does nothing. The comment speaks of filtering on Main and then changing visibility "there too", which suggests two separate contexts when there is only one.

I'll drop the withContext and set isVisible = false on both halves of each marker pair directly, still null-safe through first? and second?. I'll also rewrite the comment to say plainly that filtering and hiding both happen on Main. Main is where the update timer changes the map and where Maps objects must be used. The personal marker is still excluded exactly as before. Since nothing observable changes, there is no new test to pin down. The point is that the markers are still touched only on Main.